On the remote details screen, the ratings page has two problems. It treats every options menu item as "rate", so tapping any menu item asks the user to log in and rate the remote. It can also crash when the user leaves the screen while the ratings are still loading, for example right after submitting a rating. Only the rate item should start rating. A late ratings result should be ignored quietly, whether or not the remote has any ratings.

Today `onOptionsItemSelected` passes every item straight to `UiUtil.handleLoginRequired` and the rating dialog, and the existing comment says as much. I want to check the item id against `R.id.remoteRate`. Any other id goes to `super.onOptionsItemSelected(item)` so the host or other handlers can deal with it. The rate path itself stays the same.

The crash comes from the query callback running after the fragment's view is gone. When ratings come back, the code builds a `RatingAdapter` with `getActivity()` and calls `setListAdapter` without any guard. The empty and error branches do guard, but they use `getListView() != null`. In a list fragment, `getListView()` probably throws rather than returning null once the content view is destroyed, so that check cannot protect anything. Checking `getView() == null` asks directly whether the view still exists. I'll return early in the ratings branch and use the same check in the empty branch and the error branch. That covers all three outcomes.

The test should open the details screen, make the ratings page reload the way it does after a rating dialog finishes, and destroy the activity straight away. It should do this once with no ratings and once with one rating, then let the pending query answer and check that nothing throws. Ideally another test would select a non-rate menu item and check that no login prompt or dialog appears.